The bearer-token refresh test checks that a refreshed token is stored and bound to the right device, but not that it can be refreshed again later. The token payload carries a session token that the app must read with its own key and send back on the next refresh. The test should confirm that this round trip works and yields the session token the backend issued, so a silent break here gets caught.

Today the refresh test in AppticsJwtManagerImplTest confirms three things. The last request went to "app/bearertoken -> success". The test backend ties the refreshed token to deviceId. The jwtDao row for deviceId holds it as authToken. None of that looks inside the token. The refresh flow depends on the sessionToken claim in the JWT payload being encrypted for the app, so that the app can decrypt it and send it back later. If the backend or the client stops agreeing on that, nothing in the test notices until a real second refresh fails.

I will take the middle segment of the refreshed JWT, Base64-decode it with android.util.Base64, and parse it with org.json.JSONObject. Then I decrypt its sessionToken using the app context and compare the result with the sessionToken the TestBackend recorded for that exact token. For decryption I intend to reuse rsaDecrypt from com.zoho.apptics.core rather than write a separate decrypt in the test. It needs a look to confirm it takes a context and the encrypted string. The test backend probably has to be able to encrypt with the app's public key for this to pass, and that also needs checking. I use Base64.DEFAULT on the payload. Whether the backend's encoding decodes cleanly that way, including padding, is something to check as well.